The profile screen has small redundancies that lint and readers flag. One is a fully qualified `android.os.Build` in a version check where `Build` is already in use. Another is a redundant `toLowerCase()` on the literal "off". This is part of a wider cleanup to make version checks and comparisons consistent and quieter in static analysis, with no change in behaviour.

In `toSpanned`, the API check spells out `android.os.Build.VERSION.SDK_INT` but compares it against `Build.VERSION_CODES.N`. That means the short `Build` name already resolves in this file, and the fully qualified prefix is just noise. I'll shorten it to `Build.VERSION.SDK_INT`. The branching stays the same: `FROM_HTML_MODE_LEGACY` on N and later, the single-argument `fromHtml` below that. The condition check calls `"off".toLowerCase()`, which always yields "off", so comparing against the plain literal gives identical results. The account's own value is still lowercased, so "OFF" or "Off" still shows `profileCondicion`.

I'm not switching to `equalsIgnoreCase` or flipping the receiver to the literal. Either one would change null handling or behaviour in locale-sensitive cases, and that isn't the goal here. The same prefix cleanup applies in the adapter and photo fragment. A test should confirm that mixed-case "off" still makes the view visible.